The image player class in app.player is still named Player2. The name says nothing about what the class does. It plays still images: each one shows for mediaDuration seconds, then the player waits mediaInterval seconds and reports status 100. Anyone reading LiveBgLayer, LiveImageLayer or the tests has to open the class to learn this. I want the class to carry a name that describes that role, with every user and its test following the new name. Behaviour must not change.

Player2 is the small player in app.player. It takes a MediaPlayInfo and drives a LayerRender. It sends status 10 when loading starts, 40 on failure or cancel, and 100 when finished. It is held as the player field in LiveBgLayer and as the mediaPlayer field in LiveImageLayer. The doc comment on MediaPlayInfo calls it an item "for Player2". Its siblings are named for what they do, such as CameraPlayer and MediaPlayerController. "Player2" only hints that some earlier player existed, and that tells a reader nothing. Renaming it to ImagePlayer fixes that. A typealias or a wrapper would be worse, because it keeps both names alive with no caller that needs the old one.

The rename touches every reference: the class and its file, the imports and constructor calls in LiveBgLayer and LiveImageLayer, and the MediaPlayInfo comment. Player2Test also becomes ImagePlayerTest. LiveMediaLayerBoxTest is the easy one to miss. It reaches private fields by reflection through its field helper, with the type as a generic argument. In the teardown the backgroundLayer player and the imageLayer mediaPlayer are read as Player2 before release() is called. The same happens in aBackgroundPlayedInPlaceOfAMissingIdIsNotRestartedByTheNextUpdate. The field names stay player and mediaPlayer, so only the type argument and the import need to change. Any other string or reflective reference to the old name probably still needs a search.

No logic changes, so the existing tests are what should pin this down. The teardown still has to release both image players. The fallback-background test still has to see mediaId "fallback" through getPlayInfoLocked(). The release-right-after-play test, now in ImagePlayerTest, still has to report the item as cancelled. If these compile and pass unchanged apart from the type name, the rename is complete.